The class that holds the logged-in user's profile, which is kept in GlobalState.currentUser, is very hard to read. Its fields carry generic names such as id, name, items, title, url, icon, flag and extraInfo, and none of them matches the setter or getter that uses it. setMobilePhone writes into url, setEmail into code, setLoginTime into extraInfo, and so on. Anyone changing login or profile handling has to trace every pairing by hand. Each field should be named after the profile value it holds, with no change in behaviour.

This class stores the user's profile: paper code, real name, mobile phone, email, card list, login data and more. It exposes setters such as setPaperCode, setMobilePhone, setEmail and setLoginTime. It has only a few getters: getCardList, getPaperCode, getUserId, getRealName and getPhone. Every value is kept in a field whose name is unrelated to it. The card list sits in items, the real name in title and the mobile phone in url. The postal code goes into extra and the user status into tag. setInfoFrom writes into name, and there is no getter for it. Only createTime already has a fitting name. Every setter parameter is just s, except setCards, which takes list.

I traced each pair. Every getter reads the same field that its matching setter writes: getPhone and setMobilePhone both use url, and getCardList and setCards both use items. So the code does not misbehave today. The problem is that a reader sees getPhone return url and has no way of knowing that this is the mobile number without reading every setter. That matters here because LoginSuccessListener2 relies on getCardList to pick the main card, and JsonParser.parseUserInfo probably fills the object through these setters.

My plan is to rename each field after its accessor. The new names are paperCode, infoFrom, cardList, realName, mobilePhone, email, userId, certificateValidity, paperType, nationality, cardNoFace, sex, profession, failedTime, address, loginName, loginIp, postalCode, userStatus and loginTime, with createTime kept as it is. Each setter parameter will take the field's name. I will keep every public method signature exactly as it is, including the odd pairs. setCards stays alongside getCardList, and getPhone stays alongside setMobilePhone, because callers use those names and renaming them would spread the change to files this task does not need to touch. For the same reason I keep the class name CategoryData, even though it says nothing about user data. GlobalState.currentUser and the parser are typed against it.

I also choose not to add the missing getters for write-only values such as email, loginTime or infoFrom. That would be new API, not a cleanup. The goal here is that naming alone stops hiding meaning. The field declarations keep the same order and types as now, including the raw List for the card list. I do not want to change generics in the same pass, because LoginSuccessListener2 casts the list elements to SelectItem.

Renaming private fields is only risky if something reaches them by name. The class declaration does not implement Serializable, so the stream form is not a concern. I still need to check whether any code uses reflection or a field-mapping JSON library on this class. If so, the old names are part of a wire format. The parsing I expect goes through explicit setters, which is probably fine. I also need to search the project for any remaining mention of the old field names, since they are private and the compiler will catch such uses inside the class. The related renames in GlobalState, such as loginStatus and cardCode, are separate cleanups. They do not depend on this class's fields.

A test should pin the round trips that exist: setPaperCode with getPaperCode, setCards with getCardList, setUserId with getUserId, setRealName with getRealName, and setMobilePhone with getPhone. Each should return exactly the value that was set, and a fresh instance should return null. A parse of a sample login response through parseUserInfo, checking the same getters, would guard the real path that the login flow depends on.